The view binding classes, such as the one for the dialog_version layout, do not compile. They import the annotations and the ViewBinding/ViewBindings helpers from packages that do not resolve, and they look up views through R.ViewIds, which the app's R class does not provide. The bindings should build against the standard AndroidX libraries and the normal R.id constants, so the dialogs and fragments can inflate.

Right now DialogVersionBinding imports NonNull and Nullable from a bare annotations package, and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method looks up btn_remind_me, btn_update and text_msg through R.ViewIds. The standard places are androidx.annotation and androidx.viewbinding, and generated resource IDs live under R.id. So the fix is to point the imports at the AndroidX packages and switch every lookup to R.id. I don't want an alias class or a local R.ViewIds wrapper to keep the odd names alive. That only hides the mismatch, and it would need upkeep whenever a layout changes. The same problem appears in every binding class, including DialogExitMultiscreenBinding, FragmentMenuAddRemoveBinding, FragmentSettingsAppListBinding, DialogDnsServerBinding and DialogXstreamMultiLayoutBinding, so each one needs the same edit.

I keep the labeled missingId block exactly as it is. Each step sets id before its findChildViewById call, so a break still reports the first missing view in the same order. The constant set into id has to stay the same one passed to the lookup, or the error would name the wrong view. The Gradle dependencies on androidx.annotation and androidx.viewbinding probably need a check. A useful test inflates each layout and binds it, then binds a layout with a view missing and checks that the exception names that view's resource name.